The order detail view contract has four status callbacks named d, b, e and a. Nobody can tell from a call site whether the presenter is reporting no network, an empty result, content or an error. They should have descriptive names so the presenter and activity code can be read and maintained.

The view interface in OrderDetailContract declares d(), b(String), e() and a(String). OrderDetailActivity implements them. d hides mLayoutBottom and handles the no-network state. b hides the bottom bar, sets the empty text and uses status 1. e sets status 0. a hides the bottom bar, sets the error text and uses status 2. The presenter calls d when NetworkUtils reports no connection. It calls e before showMakeOrder on success, b when the data is null or the response fails, and a in onError. The names hide all of this. I'm renaming them to showNoNetwork, showEmpty, showContent and showError, which follows the existing showLoading2 style. I'm not adding comments to explain the letters, because that would leave every call site just as opaque.

This is a pure rename, so behaviour must not change. The bodies, status codes and bottom-bar hiding stay as they are. The contract, the activity and every presenter call site, including loadSimpleOrder, have to change together or the build breaks. Any other implementer of this View, such as a test double, probably needs the same rename. I'll search for remaining d(), b(), e() or a() calls on mRootView. A test should confirm that each presenter path still lands in the same loading-layout status.